Several Robolectric test classes each carry their own private copies of the same helpers. One takes the device off the network and puts it back on. Another expires the stored login token. Others read the first text of each RecyclerView row, and click the view holding a given text. The copies in CatalogueJobsTest, HomeJobsTest and AccountJobsTest are drifting apart, and the per-class setup repeats device details such as ANDROID_ID. I want one shared set of these behaviours that every test class uses. Fixes and comments should then live in a single place, and new test classes should not copy them again.

CatalogueJobsTest defines its own helpers right now. `expireLogin()` rewrites the stored user JSON so the token becomes "expired-token". `setOnline(on)` remembers the active NetworkInfo before nulling it through the ConnectivityManager shadow, and restores it when the device goes back on. `titles(activity, list)` returns the first text of each child of a RecyclerView. `clickText(root, text)` finds a shown TextView with exactly that text and walks up from it to the first clickable view, the TextView itself or an ancestor, before clicking it. HomeJobsTest has the same ideas under other names, `listTitles`, `clickText`, `setOnline` and `expireLogin`. AccountJobsTest has an `offline()` helper and sets ANDROID_ID in its own `@Before`. These are the same behaviours written several times.

The root issue is that TestApp, the shared object every test already goes through for `launch`, `waitUntil`, `texts`, `snackbar` and `nextScreen`, lacks these helpers. So each class wrote its own. My plan is to move them into TestApp as `setOnline`, `expireLogin`, `rowTitles` and `clickText`, with the recursive `find` kept private there. Every call site then changes to `TestApp.…`. I prefer this to a base test class. The tests already use TestApp as a plain object, and a base class would force a change to each test's inheritance for no gain.

Some state needs care. `setOnline` keeps the saved NetworkInfo in a field. In TestApp that field becomes process-wide instead of per test instance. That should still work: each test that goes offline comes back online within the same test, in the calls shown in CatalogueJobsTest and HomeJobsTest. A test that ends offline could leave the stale value behind, though. I should check whether AccountJobsTest ever calls `setOnline(true)` after its offline steps, or relies on `TestApp.start()` and a fresh environment. `expireLogin` has to fetch FitcomPrefManager itself, because the test classes' `prefs` field is no longer at hand. It should call `FitcomPrefManager.getInstance(context)` to do that. `find` skips views that are not shown, so clicking only hits visible rows, and that behaviour must stay the same.

Other work travels with this. The ANDROID_ID setup moves from AccountJobsTest's `setUp` into `TestApp.start()`, so every class gets a device id. While I'm in `start()`, I'll release the process-wide ExoManager player, so a player left by an earlier test doesn't leak into the next. TestApp needs new imports: ConnectivityManager, NetworkInfo, RecyclerView and ExoManager. After the private copies go, CatalogueJobsTest probably has unused imports (Gson, NetworkInfo, Context, ConnectivityManager, RecyclerView, ViewGroup, Activity) that I should drop. HomeJobsTest and AccountJobsTest also need their private helpers deleted, and any other test files that duplicate these helpers should be checked too.

Two behaviour points need a careful look. The home file calls its helper `listTitles`, while the catalogue one is `titles`. I should confirm the two really do the same thing, first text per child row, before both point at `rowTitles`. Also, the shared `setOnline` gets the ConnectivityManager with `context.getSystemService(ConnectivityManager::class.java)` instead of the string-constant lookup. That should give the same service under Robolectric.

For verification, this is a refactor, so the existing tests are the check. Every test in CatalogueJobsTest, HomeJobsTest and AccountJobsTest should pass unchanged in meaning. The offline snackbars ("No internet connection"), the expired-session message ("Your session has ended, please log in again"), the row-title assertions, and the clicks that open ProgramOverviewActivity or WorkoutOverviewActivity should all behave as before. Running the classes together in one process also checks that the shared network field and the ExoManager release leave no state between tests.